Fragments have no common way to report user actions to analytics, to reach the hosting activity's loading indicator, or to run setup work once their views exist. Screens such as the invoice capture and posting flows need to record actions like taking a picture, manual input, query, post and delete, and to show or hide loading. Today each fragment would have to do this by hand. The base fragment should offer it to every subclass.

Right now BaseFragment inflates the view, binds ButterKnife, calls initView from onViewCreated, and offers only showToast. The invoice screens are getting more ActionType constants (take_picture, manual_input, invoice_post, invoice_delete and others). Their fragments need a one-line way to send these to analytics. I'll add trackEvent(String), which passes the event string and getContext() to MobclickAgent.onEvent. I'll also add an empty, overridable setupViews hook that runs right after initView, so subclasses can keep binding separate from wiring listeners without breaking existing initView overrides.

For loading, I'll forward showLoading and hideLoading to the host activity. I guard each with an instanceof BaseActivity check, so a fragment hosted elsewhere quietly does nothing and doesn't throw. getBaseActivity itself casts without a check, so calling it directly from a non-BaseActivity host would still fail. getBaseContext simply returns getContext and can be null once the fragment is detached. The same goes for trackEvent's context, which I still need to look at. A test should pin down that setupViews runs after initView, and that the loading calls are no-ops outside a BaseActivity.